The push-notification handler does not line up with the OneSignal and Hoko libraries the app builds against, nor with the current API client. It implements an interface with an unclear short name, reads the open result through fields whose meaning is unclear, and opens deep links through an unclear Hoko call. The result is code nobody can read or safely change. The handler should plug into OneSignal's documented notification-opened callback, read the action type, action id and extra payload by their real names, open route URLs through Hoko's deep-linking entry point, and call the API client's current apply method. Behaviour must stay the same.

Today the handler implements `ak.j` and overrides `a(ad result)`. It takes the action type from `result.b.a`, compares it against `ac.a_2.ActionTaken` and `ac.a_2.Opened`, reads the action id from `result.b.b` and the payload from `result.a.d.f`. For a route URL it calls `com.hokolinks.a_2.a().a(url)`, and when it logs an unknown type it uses `result.a.a().toString()`. None of these names say what they are. The apply step calls `apiService.applyToPosition`, which probably no longer matches the client, since sibling code is moving to names like `loadShiftForClock` and `getUserId`.

The fix is to implement `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. The action type then comes from `result.action.type` and the action id from `result.action.actionID`. The payload comes from `result.notification.payload.additionalData`. The comparisons use `OSNotificationAction.ActionType.ActionTaken` and `Opened`. Routing goes through `Hoko.deeplinking().openURL(url)`, and the log line uses `result.notification.toJSONObject()`. I'm doing this by name mapping and not by wrapping the results in a helper of my own. The surrounding code is being moved onto the libraries' real APIs, for example PermissionsDispatcher's `PermissionRequest` and `PermissionUtils` and Hoko's `@DeeplinkRoute`, and a private adapter would just add another layer to keep in sync.

The control flow must not change. The apply button still checks its id against `one_signal_action_button_apply_id` and still does nothing without a stored auth token or a payload. The second event-bus step still sends the loaded details with `preferenceStore.getUserId()`, only through `applyForPosition`. Opened notifications still use `optString` with a null fallback, so a payload without the route key, or a null payload, opens nothing. Any other action type is still only logged through Crashlytics. I still need to check that `applyForPosition` takes the same arguments as the old call. I also need to check that the registration point, probably in the application class, passes this handler to OneSignal's init builder under the new interface.

Tests should pin down four cases, using stubbed open results. An ActionTaken result with the apply id and a payload, plus a stored token, triggers the position load. The same result without a token does nothing. An Opened result whose payload has the route key passes exactly that URL to Hoko's `openURL`, and one without the key or without a payload does not call it. An unknown type produces one Crashlytics log that includes the notification's JSON.